Intercom currently registers each user under their last token refresh time, turned into a string. That value changes whenever the token refreshes, so the same person can appear in Intercom as several different users, and their conversation history and attributes scatter. Users should instead be identified by something stable and meaningful, their email address, the same way everywhere the app talks to Intercom.

Today three places in IntercomLoginDaoImpl build the Intercom user id from String.valueOf(userModel.getLastTokenRefreshTime()). These are the UserAttributes builder in updateIntercomUser, the input to getUserHash, and the Registration passed to loginIdentifiedUser. A refresh timestamp is not an identity. It changes over time, so Intercom sees a fresh user id on a later login and probably creates a new contact. The email is already sent through withEmail, so it is the natural stable key. I'm switching all three spots to userModel.getEmail() together. The comment above getUserHash says the hash must be computed over the exact string that is registered, so changing only the Registration would break identity verification.

Edge cases: if getEmail() can be null or empty, Intercom would get a bad user id. I should check how UserModel is filled before login, and probably guard against that. Users already in Intercom under the timestamp id will get a new record. That one-time split is probably acceptable, but I should mention it. The signing on the hashing side still needs a check to confirm it accepts arbitrary strings such as email addresses. In BackgroundJobsTest, the assertion on identity.getUserId() after app.onCreate() should now expect user.getEmail(), which confirms the stored user is re-identified by email on restart.